LoggerTracker no longer builds. Its cart and checkout event overrides take nullable events, which no longer line up with what its tracker interfaces declare. It should compile again and keep sending each event to the same inherited default it uses today.

Right now trackCartEvent takes a CartEvent? and passes it to super<ProductTracker>. trackCheckoutEvent takes a CheckoutEvent? and passes it to super<CheckoutTracker>. Kotlin counts parameter nullability as part of the signature. If the inherited declarations take non-null events, which is probably the case, these functions override nothing and compilation fails. For trackCheckoutEvent that matters more, because the comment says the override is needed to settle the clash between inherited defaults. I will make both parameters non-null to match the interfaces. I will not widen the interfaces to accept null: that would spread nullability to every other tracker just to suit this one class.

The super<> qualifiers stay exactly as they are. The comments warn that changing them silently changes behaviour. I should still check for direct callers of LoggerTracker that pass a nullable event, since those would now need a null check. A test should confirm that both calls reach the ProductTracker and CheckoutTracker bodies respectively.